The quit dialog code has clutter that makes it harder to read. The message font is built with redundant float casts and a raw integer colour literal instead of the named black constant. It also has single-use temporaries for the border stroke width and for the slide distance. I'd like this tidied so the intent is obvious at a glance, while the dialog looks and animates exactly as it does now.

In QuitDialog, messageFont is built with "(float) 16" and "(float) 2" casts and a stroke colour of -16777216. That integer is the ARGB value for opaque black, the same value as Color.BLACK. The Nunito StrokedText call next to it already uses Color.BLACK, and it passes a bare 1 where a float is probably expected. So the casts add nothing: Java widens int literals to float automatically. Swapping the literal for Color.BLACK keeps the colour identical and makes it readable.

In setup, the local dw exists only to feed borderPaint.setStrokeWidth, so I'll pass BitmapCache.toPixelXFloat(5) to it directly. In the draw path, the local h = 480 is used only as the easeOutBack distance argument. The same 480 already appears literally in the drawImageAt y calculation, so inlining it keeps things consistent. Pulling 480 out into a shared named constant would be a bigger change than this cleanup needs.

Nothing here should change behaviour: the numbers, colour and call order stay the same. I should still confirm that StrokedText's parameters are floats and ints as I assume, so the casts really are redundant and no other constructor overload gets picked instead. No tests exercise this path; a visual check that the dialog's text stroke, border and slide-in look unchanged is enough.